Two things in reports are wrong today. In the spreadsheet, the "hours" unit is worked out from each day's whole hours and then added up. Bob's 150 minutes of Coding and 135 minutes of Design should each show 2 hours, but they do not come out that way. Every view (by project, by user, total) should show whole hours of the summed minutes. Separately, a pie chart of several users (two pies) must print on one page, with the pies, legend and footnote inside the page margins and drawn exactly as on screen. The numbers have to be right, and printouts have to be usable.

Right now the spreadsheet's hours column turns each day's minutes into whole hours first and then sums those per-day values. Any leftover minutes get dropped day by day, so a project's total depends on how its work was spread across days. The current test even states this as intended, with Coding at 2 and Design at 1. I want the conversion to happen once, on the summed minutes of each cell. That gives 150 → 2 and 135 → 2. It also means whole hours truncate: 150 minutes is 2.5 hours, and I expect 2, not 3. I'll apply the same rule to the BY_USER and TOTAL layouts so all three spreadsheet views agree. The test should assert all three, not only BY_PROJECT. I probably need to find where the per-day division happens and move it to after the aggregation. Converting at each display point would mean the three layouts could drift apart again.

For printing, the existing test only checks a single-pie TOTAL chart. It confirms that page 0 exists, that something was painted, and that page 1 does not exist. That doesn't show whether a BY_USER chart with two pies lands inside the imageable area. The default PageFormat has its imageable origin at 72, 72. The printed output should be the on-screen painting moved by that margin, with both pies, the legend and the footnote included. I still need to look at the print path to see whether it translates to the imageable origin for every element, or only for some of them.

The strongest check is pixel equality. I paint the canvas into a 612×792 white image and compare each pixel at (x, y) with the printed page at (x+72, y+72), across the region that stays on the page: x below 612−72 and y below 792−72. I expect zero differences. One trap: a Graphics2D made from a BufferedImage defaults to a black background. If the canvas clears with clearRect, the screen and page images would differ for reasons that have nothing to do with the margin. So I set the background to white on both graphics before painting.

The renamed test should say what it now checks: two pies, one page, inside the margins. It still has to be skipped when no print service exists. The page-count assertions stay as they are, so a two-pie chart must not spill onto a second page.